The post-add screen's lazy list item content is a class that itself claims to be a composable function type with a lazy-item receiver, and its click handlers are built by helper calls. The Compose compiler does not reliably handle composable function types used as supertypes. This item should become ordinary composable code that builds cleanly, while the divider, the image-sheet row and the coin row keep working exactly as they do now.

Today PostAddItemContent implements `@Composable LazyItemScope.() -> Unit` and overrides invoke, so an instance can be handed straight to a lazy list as item content. Using a composable function type as a supertype is fragile: the compiler plugin rewrites composable signatures, and a class that subclasses that type is not a pattern it reliably supports. The same problem appears elsewhere. AccountRowItem implements the raw (LazyItemScope, Composer, Int) form and drives Composer by hand, and it is being turned into normal composable code too. I'll drop the supertype and keep invoke as a plain `operator fun` marked @Composable, taking the LazyItemScope as an ordinary parameter. Call sites then probably need to wrap it, as in `item { content(this) }`. I'll search for every place that passes an instance directly.

The two click handlers move from openImageClick and coinClick to PostAddOpenSheet and PostAddOpenCoin. The sheet handler's parameter is renamed from sheetState to `state`, so I must pass the arguments by that name. Both handlers still need to be usable as the `() -> Unit` that clickable takes. A test should check three things: the divider renders, a tap on the 40dp image row opens the bottom sheet, and the coin text follows qCoinState.